StateDialogListener still talks to the fragment layer and the click controller through members with unclear names. It looks up dialogs with `getSupportFragmentManager().d.c(...)`, casts them to `b.l.a.f_2` and calls `Ma()`, and sets dialog arguments with `m(...)`. It also imports Analytics from the old `app.common.base.analytics` package. The rest of the app is moving to standard AndroidX calls and the `app.core2` Analytics, so this class no longer fits with it. It should use readable, standard fragment and controller APIs, and its behaviour should stay exactly as it is today.

The listener first looks for a fragment tagged "StateDialogFragment" and closes it if it finds one. Then it chooses a dialog based on `fromFinish`, on whether a challenge session exists for the picture id, on the "app_ShouldShowContinuePaintDialog" remote-config flag, and on whether the source is "jigsaw_complete". Every step goes through members with unclear names. Lookup uses the `d.c(tag)` chain on the fragment manager. Dismissal casts to `b.l.a.f_2` and calls `Ma()`. `FillRecordDialog` gets its bundle through `m(args)`. Analytics comes from a package the other updated files no longer import. The code is hard to read and no longer matches its neighbours.

BaseActivity, ShowDialogRunnable and ItemClickController are being changed to the AndroidX equivalents in the same pass. That tells me how to map the old names. In BaseActivity the `f_2` cast becomes `DialogFragment` and `Ma()` becomes `dismiss()`. `Na()` becomes `dismissAllowingStateLoss()`, and the lookup becomes `findFragmentByTag`. So the correct replacement for `Ma()` here is `dismiss()`, not the state-loss-tolerant call, and I keep it that way so the semantics don't drift. `m(args)` is the argument setter, so `setArguments(args)` is the direct replacement. Analytics moves to `app.core2.analytics.Analytics`, which matches the GreetingCardController and activity files.

The second cleanup is about the controller. The listener calls static helpers, `ItemClickController.showPlotDialog(host, ...)` and `ItemClickController.getSelectedItem(host)`, and each one just takes `host` as its first argument. Those calls hide an instance relationship. ItemClickController has an instance method that opens the challenge suffix plot dialog under "ChallengeSuffixPlotDialogFragment". It takes `fromChallengeList`, the fill info and two strings, and its guards are now written with `findFragmentByTag` and `isAdded()`. I will call `host.showSuffixPlotDialog(...)` and read `host.selectedItem` directly. This fits what `host` already is and removes the pass-through statics. I could keep the statics as thin wrappers, but that would keep two paths to the same state, so I won't. I still need to check that `showSuffixPlotDialog` and `selectedItem` are reachable from this class with those exact names. I also need to confirm whether the static helpers have other callers before deciding what happens to them.

ItemClickController's `FillCheckListener` interface is gaining `onStateAction(pictureId, fromFinish, source)` and `onStateDismissed()`. This class implements that interface, so its overrides have to match those signatures exactly. That is probably already true and worth checking while I'm in the file.

Some edge cases stay as they are and I'm not changing them. The cast after the tag lookup still assumes that anything under "StateDialogFragment" is a dialog fragment, so any other fragment under that tag would still fail with a ClassCastException. The later tag check before `FinishArtFragment` still returns early when something is registered under that tag. `dismiss()` commits asynchronously, so the order of the first dismissal and this second check is unchanged, and I'm not touching that logic. The jigsaw path still launches `ColorFillActivity` and finishes the current activity when it is already a `ColorFillActivity`.

A test should pin down that behaviour is unchanged. With a `DialogFragment` registered under "StateDialogFragment", the listener should dismiss it. With a challenge session present, the plot dialog should be requested with `true` on the finish path and `false` on the progress path. When the remote flag is on, `FillRecordDialog` should receive "color_fill_info" and "open_from_source" in its arguments, and "un_start" should be logged. A "jigsaw_complete" source should start the fill activity with the selected item instead of opening a dialog.